Several server tests install a prepaid subscriber in the in-memory charging system by hand. Each one repeats the same defaults: service class 7, EUR, a main balance of 1250 and activation today. Some of them also first touch the server fixture, because the charging system lives in the server's database, but not all of them do. The copies have already drifted apart, and changing a default means editing every test. I want one shared way to get a standard active subscriber for a given number, so that every test starts from the same state.

In this test class the subscriber is built field by field in two places. The `install(pCoId)` helper calls `ServerFixture.accessor()` first, because the charging system lives in the server's database. It then sets number, service class 7, language 1, EUR, balance 1250, activation now, expiry dates 30 and 60 days out, and a credit clearance period. The activation test for contract 84020 builds its own copy for "4918484020". That copy has the same defaults but no accessor call, so it probably relies on the server having been started by an earlier test. The same block appears in BatchJobsTest, UdrListenersTest, LargeAccountJobsTest, ContractCommandsTest, ContractBundleCommandsTest and ContractSharedAccountAndBenefitCommandsTest.

I'll add a static factory on `ServerFixture` that takes the number and returns a subscriber with those common defaults. The fixture owns the server, so that is the natural home. It is probably also where the server should be made ready, instead of each caller remembering to call `accessor()`. I am not adding a shared "install" that also calls `putSubscriber`. Callers differ in what they change before putting it: ContractCommandsTest switches to service class 8, ContractBundleCommandsTest clears the activation date for inactive subscribers, and this class's `install` adds language, expiry dates and clearance period. Returning a mutable subscriber keeps those overrides simple.

Afterwards, each test should see exactly the fields it saw before. The overrides must still be applied after the factory call. Unused `BigDecimal` and `Date` imports need a check in each file, because `Date` is still used here for the expiry dates. The existing assertions on balance and activation already pin the behaviour down.